The converter for sequences of unsigned 64-bit ids currently types its elements as a talkgroup-specific id class. It should use the project's general unsigned-long wrapper, so the lists it builds and accepts match the element type used by the rest of the bindings. In its two default-delegating methods it also names the generic converter interface in a `super` call instead of the interface the class actually implements, so the file does not compile. The wire format must not change: a 4-byte count followed by each element's raw long.

Right now `FfiConverterSequenceULong` implements `FfiConverterRustBuffer`. `read` takes a 4-byte count from the buffer, then for each entry reads a long through `FfiConverterULong.INSTANCE.read_I7RO_PI` and wraps it in a `TalkgroupId`. `write` calls `MiscUtils.writeListSize` to emit the count, then unwraps each element's `value` and passes it to `FfiConverterULong`. `allocationSize_I7RO_PI` adds up the per-element sizes the same way. Every typed signature, whether `lift`, `lower`, `lowerIntoRustBuffer`, `liftFromRustBuffer`, `read` or `write`, uses `List<TalkgroupId>`.

There are two problems. The element type is wrong for a converter named after ULong: it is a plain sequence of unsigned 64-bit values, and its elements should be the general `UnsignedLong` wrapper. The talkgroup-specific type probably no longer matches what callers pass in or expect back. Separately, `lowerIntoRustBuffer` and `liftFromRustBuffer` delegate through `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class. This class only lists `FfiConverterRustBuffer`, so those two calls have to name that interface. `lift` and `lower` already do.

I'll change the element type to `UnsignedLong` in every signature, cast and constructor call, and point both delegating calls at `FfiConverterRustBuffer.super`. Another option is to drop the wrapper entirely and deal in bare `Long` values. That would change the public shape of the lists and push unwrapping onto every caller. The read path's comment already says callers get wrapped objects rather than bare longs, so I'll keep the wrapping and only change its type. The class doc and that inline comment should then talk about talkgroup ids in general terms rather than naming the old class. I have to confirm that `UnsignedLong` exposes a `value` long field and a constructor that takes a long, since the code relies on both.

The encoding stays the same. Only the Java-side wrapper changes, so the bytes read and written are identical and nothing on the native side needs to change. Unsigned values above the signed maximum are carried as negative longs; because the wrapper only stores and returns the raw bits, that works as long as `UnsignedLong` doesn't reinterpret them. A negative count still fails when the `ArrayList` is built with that capacity, which the existing comment describes as an IllegalArgumentException. An empty list still costs just the 4-byte count.

The same `FfiConverter.super` fix applies to the sibling converters, such as the WordUi sequence, DeviceSettingsUi, LinkState and the various enum converters. They make the same delegating calls and hit the same rule. Those files also call assertion helpers whose names need to match what `Assertions` actually provides: the no-branch-matched helper in the sealed-type writer, and `fail` with a cause in the enum readers. Any call site that builds or consumes these sequences with `TalkgroupId` elements also needs updating. I'll search for the old type across the project.

A test should round-trip a few lists through `lower` and `lift`: an empty list, a single element, several elements, and a value with the top bit set. It should check that each decoded element is an `UnsignedLong` equal to the input. It should assert that `allocationSize_I7RO_PI` returns n times the per-element size plus 4, so exactly 4 for the empty list. It should also check that the buffer starts with the big-endian count followed by the raw longs. That pins the encoding so the type change can't shift the bytes without being caught.